The phone-number step of the login modal is out of step with the code around it. Its view binding still uses the old view ids. It reaches the login helpers through an instance accessor that other callers no longer use. It writes the number and country onto the modal as properties, which the login contract does not offer. The OTP and login-option screens are being brought in line with the same layouts and contract. The phone screen should compile against them and work exactly as it does today: validation, country locking, the "15" prefix and error display all unchanged.

The phone-input fragment wires the send button, the phone field, the country picker and the error text through view binding. It validates input with `LoginUtils.instance.isValidPassword` and `LoginUtils.instance.isValidMsisdn`. In `onSendOtp` it assigns `loginModal?.msisdn` and `loginModal?.countryCodeName` before calling `viewModel.otpSend`. All three kinds of reference now point at names the surrounding code no longer provides. The layouts this binding is generated from probably use the ids `btOtpSend`, `etPhone`, `ccp` and an included `viewErrorMsg` with `tvErrorMsg`. I'll confirm that against the layout files. The OTP and login-option fragments are moving to the same naming style (`btOtpVerify`, `tvTime`, `btFb`, `btPhone`), so the phone screen has to follow.

For the helpers, the login-option fragment already calls `LoginUtils.isLoginOptionAvailable` directly with no accessor. That suggests `LoginUtils` is reached as a single object. I'll call `isValidPassword` and `isValidMsisdn` the same way instead of keeping an `instance` hop. For the modal, `LoginContract.View` now declares `getMsisdn`, `getCountryCodeName`, `setMsisdn` and `setCountryCodeName` as functions, not properties. Kotlin won't let me use property syntax on a plain interface function, so `onSendOtp` needs `setMsisdn(msisdn)` and `setCountryCodeName(countryCodeName)`. The OTP fragment reads them back with the matching getters. I could add property wrappers on the modal so the old syntax keeps compiling. That would put a second way of doing the same thing into the contract, and the other fragments are already written against the explicit functions.

Behaviour has to stay identical, so the ordering in this file matters. The text watcher in setup is still registered only after the prefix and the restored number are set, so those `setText` calls never fire `afterTextChanged`. In `sendOtp` the country code is still saved to `sharedPref` before the password-style check can return early. `updateSendButtonState` and `sendOtp` still share the same `isValidPassword` gate. The msisdn check still runs on the "+"-prefixed value built by `buildMsisdn` together with the picker's name code.

In `setupCountry` the order has to hold as well. A saved country comes first, with `BaseSingleton.getCurrentUserId()` as the fallback. Then the Bangladesh prefix lock makes the picker unclickable and puts "15" in the field with the cursor at the end. The Bioscope SaaS check stays last, so it still forces "bd" and an unclickable picker over anything saved. `afterTextChanged` keeps restoring "15" whenever the lock is on and the text is null or doesn't start with it. Only the binding name changes there.

This is a rename across several files, so a partial rename is the main risk. I'll search the other login fragments and any tests for the old binding names, for `LoginUtils.instance`, and for property access on `msisdn` and `countryCodeName`. Whatever implements `LoginContract.View` also has to actually provide the four accessor functions. The OTP fragment's switch from `f()` to `resetState()` on the OTP view probably depends on a library or wrapper change that I'll check separately.

A test should pin down a few things. An invalid number shows the `enter_correct_phone_num_msg` text in the error view and still saves the country code. A valid number sets the msisdn and country name on the modal before `otpSend` is called, and the OTP screen reads back the same values. With the prefix lock active in Bangladesh, clearing the field puts "15" back with the cursor at the end. The send button's enabled state follows `isValidPassword` on the current text.